Eagle stratagems are timed as if they were unrelated. Calling one Eagle does not put the other Eagles on cooldown. When an Eagle runs out of uses, nothing brings it back. On top of that, logging out and back in wipes all of a player's cooldowns and use counts, which gives an easy way to skip any wait.

Wanted behaviour:
- All Eagles share a single turnaround after any one of them is called.
- Emptying an Eagle starts an automatic rearm for every Eagle. When the rearm ends, all Eagles are back with full uses.
- Cooldowns and use counts survive a logout.

Right now the throw path in BeaconInput works from the player's Cooldowns entry. It sets readyAt only for the id that was just called, and it merges one into used when the stratagem has a limit. Eagles are handled like everything else. An exhausted Eagle just answers "no_uses" from then on. logout removes the pending input and also the cooldowns entry, so a relog clears readyAt and used completely.

Here is how I want to fix it. When an id starts with "eagle_", I apply the used Eagle's ticks to every Eagle key in StratagemCooldownConfig.baseSeconds. I could add some separate "eagle group" state, but reusing the existing per-id readyAt keeps the snapshot packet and the client untouched. Once the used Eagle reaches its max, I overwrite readyAt for every Eagle with rearmTicks(false) and clear their used counts. That way the refill happens when the rearm expires, and nothing needs to tick. logout should keep dropping the pending key input but stop removing cooldowns.

The test should cover this whole sequence. After one airstrike call, the 500kg bomb reports "cooldown". After the turnaround, the airstrike works again. Judging by the expected outcome, the second use probably empties it. The snapshot should then show the bomb's readyAt at the rearm time. Posting PlayerLoggedOutEvent must not clear that, so the bomb still reports "cooldown". After the rearm, the airstrike should fire, and after one more turnaround it should fire again. That last call shows the uses were refilled and not merely left unchanged.